The funding-card checks screen still depends on the project's own wrappers: its static show entry point takes an AppFragmentManager, and it imports BaseFragment and ResultCallback from locations the rest of the codebase is moving away from. Callers now hold a standard AndroidX FragmentManager. The screen should accept that directly and use the same base classes as other screens, so that everything compiles together.

Right now FundingCardChecksFragment.show takes a List<String>? of minor accounts and an AppFragmentManager, and builds a Bundle that carries the card ids only when the list is non-null. A null list leaves out "bKeyCardId", which onCreate reads back as an empty list, so nothing is fetched. The fragment also imports app.BaseFragment and app.ResultCallback. Sibling screens such as CrmFormsListFragment and TransferByNumberFragment are switching to androidx.fragment.app.FragmentManager, obtained from getSupportFragmentManager(). They already use app.auth.BaseFragment and app.auth.ResultCallback. Because of this, callers of show will soon have no AppFragmentManager to pass.

I change the show parameter to FragmentManager and move the two imports to their app.auth versions. I leave the null-list behaviour alone. An adapter that wraps a FragmentManager into an AppFragmentManager would be a detour, since the other screens use the AndroidX type directly. The body of show still needs a look to confirm it only calls transaction methods the standard manager provides. I also need to check that app.auth.BaseFragment still offers the generic HistoryItem form this class extends, and I need to update every caller of show. A test should confirm that show with a non-null list puts the ids into the arguments, and that with null the key is absent.